The poster dashboard should load the user's chosen photo downsampled and turned upright according to its EXIF orientation. The card colours should come from that same decoded image and follow the dark-mode setting. A failure to load or colour the poster must still never break the card.

Today `bindPosterImage` decodes through the Context extension `decodeSampledBitmap(uri, targetSize)`. It then derives colours separately with `controller.context.extractColors(uri)`, which works from the URI rather than from the bitmap just produced and has no idea whether the card is dark. I want a single decode path that reads the bounds first and picks a power-of-two sample size. It should apply EXIF rotation and return null on any unreadable URI. I pass `targetSize` as both the width and height limit. The palette step should then take the already decoded bitmap plus `controller.isDark`. That avoids a second read of the stream and keeps the colours matched to what is actually shown. For this, `isDark` on `PosterDashboardController` has to stop being private.

The null case needs care. If decoding yields no bitmap, I throw inside the existing try so the catch logs "extractColors failed" and the fixed colour pair takes over, as the comment there promises. Decode exceptions are already caught and turned into null. Nearby, the named arguments to `updateSubscription` in `fetchSubscriptionInfo` should probably be aligned with its parameter names. A test should check three things: an image tagged with a 90° EXIF rotation comes back rotated, an unopenable URI yields null plus fallback colours, and the dark flag changes the extracted palette.